In FlutterBridgeActivity's notification-tap handling, the map returned by getExtrasMap() sits in a variable called "bundle", which suggests an Android Bundle when it is really a plain Map<String, String>. Readers may misjudge its type and behaviour. A name that says what the map holds is wanted, with behaviour left exactly as it is.

Today, when a notification is tapped and notifyMessage is non-null, the code takes notifyMessage.getExtrasMap() into a Map<String, String> named bundle. If that map holds "url", it posts the value to Flutter through EventBus as "push_notification". It also checks for "mobpush_link_k", but that branch is empty. The name bundle is the problem: Android code usually means android.os.Bundle by it, yet here the value is a plain map read with containsKey and get. Calling it extras matches getExtrasMap and makes the type obvious.

This is a local rename only. The null check, both key checks, the empty mobpush_link_k branch and the event name stay as they are, so the rename carries no risk at runtime. I'm leaving the empty branch alone because removing it would go beyond a rename. The same tidy-up, renaming vague loop variables like item to listener, fits elsewhere, but nothing depends on it. A test, if any, should confirm that a tap with a "url" extra still posts exactly that string under "push_notification".